A download record cannot say how far along it is, and callers such as the widget shop cannot attach their own details to it, for example which kind of widget is being fetched. Download rows need to show progress, and whoever handles a finished download needs to know what it was for.

BaseDownloadInfo currently holds an id, type, address, title, target location, icon path, a subscribable flag and a state that starts at STATE_WAITING. It has no field for how much is downloaded and nowhere to carry caller-specific data. The widget shop is gaining a downloader and download-list rows that show a percentage. Whoever acts on the finished file also needs context, such as a key like "extras_widget_type", and the shared model has no room for it.

I plan to add a public int progress holding the percent done. I also plan a HashMap<String, String> extraInfo with a getter and setter, instead of adding a typed field for each caller. The class is Serializable, and HashMap with String keys and values serializes fine. The map is not transient, so it persists with the info. extraInfo starts out null, so readers have to check for null. Whatever updates progress in the download task still needs a look. A test should check that extraInfo survives serialization and that progress defaults to 0.